Looking up specific refreshing events by category returns the wrong results. The query hits the same table used for concept ID lookups, so a category name such as SNS is treated like an ID. The by-category table should be queried instead, so category filtering works.

Right now getSpecificRefreshingEventsByCategory appends category.toString() to SpecificRefreshingEventContract.specificRefreshingUri. That is the base the concept ID lookup uses, so only the segment text separates a category query from an ID query. The provider probably reads "SNS" as an ID and returns nothing, or the wrong rows. The contract already builds a specific_refreshing_event_by_category URI in its static block, but the result is thrown away and never assigned. So the by-category path exists under the same authority and simply cannot be reached.

The fix is to keep that URI in a public static field beside specificRefreshingUri and query it here, with the category as the trailing segment. The comment needs rewriting to match. I could build the path inline in Kotlin instead, but keeping it in the contract puts both tables under one owner. A test should check that asking for SNS queries specific_refreshing_event_by_category/SNS and not specific_refreshing_event/SNS. I still need to check that the provider actually matches the by-category path with a trailing segment.